The Heidan stage class no longer compiles against the rest of the codebase. Its constructor makes an explicit super() call after assigning a field. Its tap handling and enemy spawning refer to a player method, an enemy type and a plane field under names that are out of step with the current actor classes. The stage should build again and keep its tap and spawn behaviour.

The constructor stores variant and then calls super() explicitly. Standard Java rejects that order, so I drop the explicit call and let the implicit one stand. That changes the order: the base BattleStage2 constructor now runs before variant is set. I still need to check whether that constructor calls any overridden method that reads variant. The comment about assigning ahead of super() also needs a second look, because it will no longer describe what happens.

The rest is aligning names. Both tap branches call player.handleTap(x, y, nearest). The player-side entry point with that (int, int, Actor2) shape is probably onCommand, which is what ThunderLevel overrides, so I call that. Variant 0 still returns true and the other branch still returns false. In the spawn loop, the local enemy is typed EnemyUnit, but it holds either a PlaneAttacker or a sentry. Typing it as Actor2 is the simplest common type, and I still need to confirm both classes extend it. The plane's behaviour field is now moveState, not flightPattern, and it keeps the value 1. fireInterval and lifetime stay as they are. A test should build each variant, tap the stage and check the return value and the forwarded nearest enemy. It should also spawn a wave and confirm that only spawnCount % 50 == 2 yields a plane with moveState 1.